The shared base class for our Robolectric job tests has no way to press the system back key on a screen, and no way to count how many requests went to a given API path except a private helper inside the classroom tests. We want the quiz-style screens (battle, contest level, mistakes review) covered so that back asks before quitting rather than dropping the player out mid-game. We also want tests elsewhere able to check that a repeated tap sends nothing extra. Without these, regressions in quit confirmation and double submission go unnoticed.

Right now JobTest offers click, idle and helpers built on StandInApi's call log, but nothing that delivers a back press. Calling onBackPressed directly would skip the path a real key takes: a screen that overrides onKeyDown or onKeyUp for KEYCODE_BACK would never see it. So I want to build a down and an up KeyEvent for KEYCODE_BACK and dispatch both to the activity with one shared KeyEvent.DispatcherState. The up event then counts as a tracked press, so the default onKeyUp handling probably still reaches onBackPressed. After that I idle the main looper so any dialog posted in response has shown.

On top of that I want one assertion helper the quiz tests can share. It presses back, takes ShadowDialog.getLatestDialog(), and checks that it is a QuitGameDialog and is showing. It also checks that the activity is not finishing. Then it dismisses the dialog and idles, so the test can carry on answering questions in the same screen. Dismissing matters, because a dialog left open would sit over later clicks and leave stale state for the next getLatestDialog call. BattleTest, ContestTest and MistakesTest each call it just after the first question appears.

The count(path) helper currently lives as a private method in ClassroomTest. DailyQuestionTest now needs it to check that a double tap on submit produces exactly one SUBMIT call, so I'm moving it up into JobTest as a protected method and deleting the private copy. It walks api.calls() and compares each call's path exactly. The existing click helper already ends with an idle(). A tap thus always settles the main looper before the test looks at toasts, dialogs or the call log.

What the tests should pin down is this: back on a game screen leaves it open with the quit dialog up, and the latest dialog after the press is specifically that dialog type, not some other dialog that happens to be showing. The assertFalse and assertTrue imports come in for these checks.